Two problems with device binding. First, when a scan finds a module, the "onScanResult:" log line prints the module's app secret and the product's AP password in plain text. Those values should be masked so they never appear in logs. Second, the timed bind call runs on whatever thread calls it, so a bind started from the main thread does its network work there. Interceptors that callers add through the API builder are also silently ignored. Binding should run off the main thread, and interceptors added through the builder should apply to its requests.

The "onScanResult:" line is probably built from the toString of ModuleBean and DevProductBean. ModuleBean's toString already leaves out imei, identify, qrCode, command and args, but it still prints apPassword and appSecret verbatim. DevProductBean prints apPassword in two toString variants and also prints deviceKey. I'll have those fields print as "***" rather than dropping them. That keeps the log's shape, so a reader can still see the field exists, and it matches what the javadoc will say.

In ApiV5x, the private bindWithTimeout subscribes to service.bind with no subscribeOn. The request therefore executes on the subscribing thread, and each retry is posted to the main looper after 1 s. Adding subscribeOn(Schedulers.io()) moves the call off the caller's thread. Since there is still no observeOn, the callback and errorCallback will now arrive on that io thread. Callers that touch UI from them may need a look, and the javadoc has to say this rather than "whatever thread".

Builder.build also never adds the interceptors collected in interceptorList to the OkHttp client, so addInterceptor currently has no effect. I'll add the caller's interceptors before signInterceptor. As application interceptors they run in order, so the sign is computed over the request as the caller's interceptors leave it. I'll also add an HttpLoggingInterceptor at loggingLevel after the sign interceptor, so the logged request is the signed one.

For tests, the existing scan-and-bind test should take the "onScanResult:" message from ShadowLog and assert that it contains neither the app secret nor the test product's AP password. A new test should register a module with the fake cloud and build an ApiV5x through the Builder with an interceptor that records the current thread. It then calls bindWithTimeout, waits for the callback, and checks that the device is bound under the expected physicalAddr. The recorded threads must be non-empty, which proves the builder's interceptor is wired in, and must not include the test thread, which proves the call ran elsewhere. The thread list is written from the io thread and read after the await, which is probably good enough for a test.